The Robolectric tests for the loaders and the core rules force the plain android.app.Application instead of the application the project itself declares. They should run under the same application setup the app uses, so their results reflect real startup.

Both LoadersTest and CoreRulesTest carry @Config(application = Application.class). That overrides whatever application Robolectric would otherwise build, so the context from RuntimeEnvironment.getApplication() is a bare Application. Any initialisation the project's own application performs is probably skipped, and the tests then check the loaders and rules in a setup the app never runs in. I could point @Config at the project's application class, but that repeats what the manifest already says and can drift from it. Dropping the annotation lets Robolectric follow the manifest. Once it is gone, the Application and Config imports are unused and go too.

Other Robolectric test classes probably carry the same override, and I need to check them so the suite is consistent. I also need to look at what the real application does in onCreate. If it opens connections or reads resources the test environment lacks, these tests could start failing for reasons unrelated to the code under test. The existing assertions, such as the loaders' round trip through StubServer, should keep passing unchanged. A small check that the test context's application is the declared class would pin the behaviour down.